When remote pay fee clearing is posted after the BSP transaction, payments with transaction attribute 1 reduce the order total and are not counted in the merchant clearing amount. They should add to both, as attribute 0 payments do, so totals and per-location summaries come out right.

In the loop over fee rows, attribute "0" adds ORD_AMT to totOrdAmt, and attribute "1" subtracts it. For the merchant clearing amount, only "0" adds MCUR_AMT to mcurAmt, and every other attribute, "1" included, goes to the else branch. So a batch that mixes "0" and "1" payments ends up with a net order total and a clearing amount short of what the bill shows. A "1" row is a payment just like a "0" row and should be summed the same way. Attribute "2" still does its own handling (decrementing totOrdNum), so I leave that path alone.

The smallest fix is to make the "1" branch add instead of subtract, and to widen the mcurAmt condition to cover both "0" and "1". I'm not folding the two order-amount branches into one, so the edit stays local. A test should take one "0" row and one "1" row for the same merchant in different provinces and check that the PSMTPFSH rows keep each amount positive per location, with the "1" row's 100 staying 100 rather than going negative.